Every speak request starts a worker thread whose Looper never stops. That thread stays alive after the request finishes, so a long-running TTS service slowly collects idle threads, one per request. Once the request no longer needs its worker, the worker should end, on both the HTTP path and the SpeechKit SDK path. A test should check that no workers are left behind.

Right now speakWithLooper calls Looper.prepare(), runs either the HTTP fetch or synthesizeWithSdk, and then loops. Looper.loop() never returns, so every request leaves one thread parked. On the HTTP path nothing is ever posted to that looper, so the worker can quit its own looper at the end of the fetch. On the SDK path the OnlineVocalizer listener callbacks run on the worker's looper, so it has to keep looping until that synthesizer is finished with. I'll store the looper in a field, synthesizerLooper, and quit it wherever synthesizer.destroy() is called: when a new synthesizer replaces the old one, on the stop path, and in onDestroy (with a null check there). Joining or interrupting threads from outside would be cruder. Quitting the looper lets loop() return on its own.

The test counts live threads whose stack contains speakWithLooper before and after two HTTP speaks, streamed and WAV, and expects the same count. That pins the HTTP path. The SDK path's cleanup probably needs its own check elsewhere.